In the favourites list, recycled rows can show the wrong icons when you scroll. If a station's category has no matching drawable, or it has no category logo or partner logo, the row keeps the previous station's image. A late download can also land in the row after it has been reused. Each row should show only its own station's images, or nothing.

Right now getView in FavoriteAdapter looks up "poi_" plus the category by reflection on R.drawable. If that throws, it only logs the error, so the main image view keeps whatever drawable the recycled row had. The category-logo picto is loaded through ImageLoader only when getCatLogo is non-empty. Otherwise nothing touches it, and an earlier request for that view may still be in flight. The partner logo loads into the same main image view, so an old partner-logo download for a reused row can finish later and overwrite the category drawable I just set. PoiAdapter has the same gaps, so I'm fixing both together.

In the catch block I clear the main image. For an empty category logo I cancel the picto's pending ImageLoader request and then set its drawable to null. I cancel first so a late callback can't bring the image back. For an empty partner logo I only cancel and don't clear, because the view should still show the category drawable that was just set. I'm assuming ImageLoader.cancel exists and safely accepts a view with no pending request. That still needs checking. A test should bind a row that has logos, then rebind it to a station with no drawable and empty logo strings, and confirm both views show no stale image.